The data importer no longer fits the reworked storage, manager and settings interfaces it talks to. The user-database store, learn-data store, item, folder, lesson and lesson-folder managers, and the date-merge condition have changed their method names, and the import settings type has changed too. Importing an export file into a database has to keep working exactly as it does now: the same elements, lessons and lesson folders are added or overwritten under the same merge rules, and the same per-user learn data and visibility results. Only the importer's use of those interfaces should change, not what an import does.

Today DataImporter is typed on ImportSettings and calls store and manager methods by their old names. It finds each user's database with findUserDatabase using the user name and database name. It loads learn items with loadLearnData and, after all elements and lessons are processed, saves each database with saveUserDatabase, then updateUserDatabase and saveLearnData. Elements come from createItem or createFolder, and setItemText or setTitle overwrites them. Lessons and folders go through createLesson, createLessonFolder, updateLessonFolder, getLessonByUuid, getFolderByUuid, cleanupFolder and clearItems. The merge checks in ImportContext ask the DateCondition allowsAdd() and matches(date, changed).

Those interfaces have been reworked. LearnStorage now has getUserDatabaseByNames(userName, databaseName, fetchMode) for the name-based lookup, and findUserDatabase takes two longs. It also has saveUserDatabaseState next to updateUserDatabase. ElementExporter has already moved to listUserDatabases and to initLearnItemMap fed by getLearnItems. So the importer simply has to call the new names, and I take them one for one rather than adding adapters or shims. The settings type becomes ImportOptions everywhere: the generic parameter, countExportEntries, importDatabase, the two local settings variables, and ImportContext's field, constructor and getter. In the merge checks, allowsAdd() becomes isImporting() and matches becomes shouldOverwrite. The boolean shape stays the same: add when no date is known and importing is allowed, overwrite when a date is known and the condition holds.

Two spots are more than renames. First, lessons no longer have a single clear-items call. I remove the lesson's current items through removeItems and pass a fresh HashSet copy of lesson.getItems(), because handing over the live collection while it is being modified risks a concurrent-modification failure or a half-cleared set. The replacement is still guarded by the inequality check, so unchanged lessons are not touched. Second, the exported invisible element is now typed as ElementNode2 instead of ExportLearnItem, matching what findInvisibleElement returns. Its later getLearnData and getStatus calls need a look to make sure that type exposes them. setLearnStatus becomes createLearnItem with the same arguments.

I want to flag a few points rather than paper over them. The folder rename path now calls addSubfolder with the folder and its new title. That name does not obviously mean "set title", so I need to check that it really renames and does not create a child folder. In the UUID-regeneration helper, lessonManager.getLessonByUuid is still called, while everywhere else I use findByUuid, so I need to confirm that method still exists. The new import of QuestionTemplate.Activation is unused here as far as I can tell, and its purpose is unclear. The explicit FetchMode import is needed for FetchMode.SIMPLE.

Other callers of these interfaces probably need the same treatment: anything else still using ImportSettings or the old store and manager names. Also, since learn items are still loaded before filtering, users without export data are still loaded but dropped from the set. I keep that ordering.

A test should run a full import of an export into a database that already has some of the same UUIDs. It should check that missing elements, folders and lessons are created, and that existing ones are overwritten only when the date condition allows it. A lesson found in another folder should be moved and both folders refreshed. A lesson's item set should be replaced exactly when it differs. Learn status should be written only for items the user sees, and invisible ones should be hidden. Renaming an existing folder should change its title and not add a subfolder.